On the past activities screen (titled "往期活动"), if the first load or a pull-to-refresh request fails, the refresh spinner keeps spinning forever and the screen looks stuck. A failed request should stop the spinner and leave the list ready for the user to try again.

In onCreate the activity calls swipeLayout.setRefreshing(true) before callHttp(), and the comment there says only onSucceed turns it off. The response listener's onFailed is empty. So on a network error or a bad response code, the spinner never stops. The mIsRefreshing flag also stays true. That flag probably guards against overlapping requests or list updates during a refresh, so the screen stays in a "refreshing" state and a later swipe may do nothing useful.

The fix is to do in onFailed what success does for the loading state: set mIsRefreshing to false and call swipeLayout.setRefreshing(false). I'll update the onCreate comment to say either callback clears it. I'm leaving onSucceed alone and not adding an error message here. Clearing the state is the minimum that makes retry possible. Whether to show a toast is a separate choice. Edge case: if onFailed can arrive after the activity is destroyed, touching swipeLayout could be a problem; that still needs a look. A test should simulate a failed request and check that the spinner stops, mIsRefreshing is false, and a new pull-to-refresh sends a fresh request.